The panel does not follow ArcState changes. Its effect is handed the state tracker itself, not something that listens to the arc state flow. The panel should pick up each new ArcState value while it is on screen. A burst of quick updates should settle on the newest one.

In PanelContent, after the tracker slot is read and cast to app.backdrop.ArcStateCollector, the code passes that tracker straight to d_2.f together with composer and unitKey. d_2.f is probably a launched-effect style helper that expects a suspend block on a CoroutineScope. A collector object is not such a block, so nothing seems to subscribe to ArcState.stateFlow. I plan to build a suspend CoroutineScope block that runs ArcState.stateFlow.collectLatest with the tracker as its action, and pass that block to d_2.f instead. This needs the collectLatest import. I prefer collectLatest to collect because a newer state should cancel handling of an older one. I would rather not change ArcStateCollector so that it subscribes itself, which would reach into other code.

The cast of tracker to suspend (Any?) -> Unit is unchecked. I still need to confirm that ArcStateCollector really implements that suspend function shape, or the block will throw at the cast as soon as it starts, before any emission. Since the key is unitKey, collection should start once and stop when the panel leaves composition. A test should check three things: an emission reaches the tracker, rapid emissions leave only the latest one handled to completion, and collection ends on disposal.